A setting such as "show date" goes stale when another screen, like settings, changes the stored preference. It should follow the stored value whenever that value changes, so the home widget stays current without being rebuilt.

Today ValueListener only knows kind 13, the SerialExecutor step. Its handle runs the target Runnable once the previous task is done and returns null. Nothing lets an ObservableValue hear about changes to the preference behind it. LegacyMigrationPref is going to implement MutableState. Its addListener registers a SharedPreferences change listener on its key and passes each re-read value to an ActionHandler. So what I need is an ActionHandler that writes into the observable. Rather than add a separate class, I am making ValueListener implement ActionHandler for kind 6, which fits the existing pattern of choosing behaviour by kind. Its invoke casts target to ObservableValue, stores the value in current, calls sink.resetLogMetrics(), which I take to be the observable's callback, and returns Unit.INSTANCE.

Edge cases: SharedPreferences holds its listeners weakly, so the preference keeps a strong reference to the ones it registers. A write made through the observable's own setValue should come back through this same path, so the callback hears it just once. The test should check that after an external write the value flips and the callback count is 1, and that after setValue(true) the preference is stored and the count is 2.